The AP add-device test keeps private copies of helpers that the add-ways test in the addDevice package already has. These are the helpers that follow and open the next started screen, put the phone on a 2.4 GHz Wi-Fi with a given gateway, and fetch the add-way page's data binding. Two copies of the same setup can drift apart without anyone noticing, such as the byte order used to pack the DHCP gateway. I want the AP test to use the add-ways versions, so that both suites drive the screens and fake the phone's network in exactly the same way.

Right now ApAddDeviceTest defines four private static helpers besides `openWays`. `next` reads the next started activity from the shadow and asserts its class name. `open` builds that activity with Robolectric, calls `AppSession.settle()`, and returns it. `phoneOn` fakes a WifiInfo with an SSID and frequency 2437, and packs the gateway address into a DhcpInfo with the first byte lowest. `bindingOf` takes the first child of the content view and returns its `ActivityAddSelectDeviceTypeBinding`. AddWaysTest has `next` and `open` with the same bodies, and the AP test's `openWays` leads to the same `AddSelectDeviceTypeActivity1` page that AddWaysTest exercises. So the second copy adds nothing but a place for the two to disagree.

The problem is that AddWaysTest lives in `com.torrelia.care.viewer.addDevice` and ApAddDeviceTest in `com.torrelia.care.viewer.add.ap`. The package-private `static` helpers in AddWaysTest can't be reached from the AP test, which is probably why they were copied in the first place. The simplest fix is to make `next` and `open` public in AddWaysTest and import them statically in the AP test. I also expect AddWaysTest to have `phoneOn` and `bindingOf`, since the AP test imports them from there. I still need to check that they exist, that they are public, and that their signatures match, meaning `phoneOn(String, String)` throws Exception and `bindingOf(Activity)` returns the add-select-device-type binding.

Another option is to move the helpers into a separate shared test utility class. That would be cleaner in principle. But AddWaysTest already owns these helpers and already tests the add-way page, so pointing the AP test at it keeps the change small and leaves one source of truth. A test class exporting helpers is slightly unusual. Still, it is better than two diverging copies, and I can pull the helpers out later if a third suite needs them.

Once the local copies go, several imports in ApAddDeviceTest become unused: DhcpInfo, WifiInfo, ShadowWifiInfo, InetAddress, ViewGroup, DataBindingUtil and the generated binding class. I'll drop them. I'll keep the imports the rest of the file probably still uses, such as `assertEquals`, `shadowOf`, Robolectric, RuntimeEnvironment, WifiManager, Context, ConnectivityManager and ShadowNetwork. I'll go through the remaining tests to make sure each one is still referenced and nothing now fails to compile. The `HOTSPOT` constant and `openWays` stay as they are. `openWays` keeps calling `open` by the same name, and now resolves to the imported version.

A few details need care. The static imports must not clash with anything else named `next` or `open` in the AP test. Their generic signatures have to stay the same, so that `open(help, AddSelectDeviceTypeActivity1.class)` still returns the typed activity without a cast. If the AddWaysTest `phoneOn` differs from the local copy in any way, the AP tests will now see different Wi-Fi or gateway values. That difference matters most for gateway byte order, because the AP flow probably relies on the gateway to reach the camera's hotspot. So I'll compare the two bodies before deleting the local one.

Nothing in the app code changes, so no new test is needed. What has to hold is that the AP add-device tests and the add-ways tests both still pass unchanged after the switch. The AP tests in particular should still walk through the tone-help page to the add-way screen and read its binding, now through the shared helpers. That run confirms the two suites really share their navigation and network setup.